JavaScript callbacks from the native shell break whenever the value they carry contains an apostrophe. A scanned code like "Tom's 6901234567892", a printer named "Tom's BT-80", or a contact name with a quote produce malformed `javascript:` calls, so the page never gets its answer. Callback values should reach the page intact, whatever characters they hold. Related problems: a destroyed HomeActivity stays registered on EventBus, and sharing a file that isn't an image should report "fail" to its callback. The instrumented job tests should cover all of these cases.

Today HomeActivity's `jsCallBack` builds the script by pasting the content between single quotes: `callback + "('" + content + "')"`. The scan result handler for `REQUEST_CODE_SCAN_ONE_SINGLE` does the same with `obj.originalValue`. Nothing is escaped. An apostrophe in the value ends the JavaScript string early, and the call becomes a syntax error in the page. The printer callback is the clearest case, because it passes a whole JSON document as a string. A device name with an apostrophe breaks it at once.

I want to quote the value with `JSONObject.quote` instead of adding single quotes by hand. It gives a double-quoted literal with quotes, backslashes and control characters escaped, and that literal is also valid JavaScript. `org.json` is already on the classpath, so no new escaping helper is needed. The catch is that every expected string in the tests changes shape. `onBack('')` becomes `onBack("")`, `onShare('success')` becomes `onShare("success")`, and the printer JSON appears with escaped inner quotes. I'll update JobsTest to match, along with the sibling tests that check `appWillEnterForeground` and `notifyState`.

I'll make the inputs nasty on purpose so the tests pin the escaping, not just the quote style. The scan fixture becomes "Tom's 6901234567892" and the printer's Bluetooth name becomes "Tom's BT-80". The contacts path is different: `onContacts` receives an object literal, not a quoted string. So the chooser's result has to become double-quoted key/value pairs, and the test feeds `"阿明":"1","陈一":"3"` and expects the same inside braces. ContactChooseActivity probably needs a matching change so names like "Bob's" survive. Its own test now includes such a name, and I still need to check how that activity builds the string.

Two more items. HomeActivity registers with EventBus but never unregisters, so a destroyed activity stays subscribed and leaks. I'll call `EventBus.getDefault().unregister(this)` in `onDestroy`. At the end of the Alipay test I'll assert `isRegistered` is false for an activity that has been set up and destroyed. The other item is `onShowCustomView`: it stores the view without attaching it. Adding it to the decor view makes full-screen video show up, and WebShellTest checks that it attaches and that hiding detaches it.

In JsBinder's share-image path, `type.equals("moment")` throws if the page leaves out `type`. I'll flip it to `"moment".equals(type)`. The delayed mini-program callback uses `miniCallBack`, which may not be the callback the page passed in this request. I'll use the request's own `callback`; the `onBack("")` assertion after the 5000 ms idle covers that. I also want a share of something that isn't an image to report failure. The test stores `note.txt` with text bytes, asks `shareImage` to post it to moments with callback `onImage`, waits until the last JS mentions `onImage`, and expects `onImage("fail")`. I still need to confirm that the share utility decodes the image off the main thread and calls back with "fail" when decoding fails. The `waitFor` assumes the answer arrives asynchronously.

Edge cases to keep in mind: an empty content must still give `""`, not `''` or nothing, and the WeChat and `appWillEnterForeground` assertions cover that. A value of null would go through `JSONObject.quote` as `""` rather than `'null'`, which seems acceptable. The GBK byte check for printing stays as it is. I'm only changing how the default-printer description is passed back, not the print payload.